The group detail screen in the chat library no longer builds against the rest of the project. Its presenter type, the presenter methods it calls, and its imports of shared dialogs, events, group helpers and file utilities no longer match. Its calls into the image cropper, image loader and Rx bindings use short, unclear method names. Its layouts are referenced by names that are hard to read. The screen should compile against the current modules and APIs and keep its behaviour: avatar picking and cropping, the mute and allow-speak toggles, leave and dissolve dialogs, and reloading after a profile update.

Right now ChatGroupDetailActivity extends MultiLoginBaseActivity typed on BasePresenter, yet createPresenter returns GroupDetailPresenter. That presenter is declared as extending GroupDetailBasePresenter, so the generic type is wrong. The activity also calls presenter methods such as loadGroupDetail, handleKeyboardShown, openMemberList, handlePanelClosed, leaveGroup, dissolveGroup, cleanHistory and share, which the presenter API no longer provides under those names. I'll retype the activity on GroupDetailBasePresenter and call the names it now exposes: handleIntent, openMembers, removeMembers, addMembers, leaveGroup2, dissolveGroup2, clearMessages and openCreateTopic.

Several imports point to packages that have moved. SMAlertDialog now lives under the shared smdialogs view package. ProfileUpdateEvent is in profile. formatOpenRange and isTopicGroup are in chat.group, which matches the presenter, since it now imports chat.group.isTopicGroup as well. For PhotoPickerDialog, PhotoPickUtils and DialogHelper I'll use aliased imports of AlertDialogHelper, FileUtils and DialogUtils. The other option is to rename every use in the body. The aliases keep the edit small and leave call sites like PhotoPickUtils.chooseGallery and chooseCameraSafe untouched. The picker callback interface is now Callback with onChooseGallery, and the camera hook on ActivityLauncher is openCamera, so those two spots need real edits. The title setter becomes setTitleRes.

The library calls use short, unclear method names. I'll write them with the readable API. Cropping becomes CropImage.activity with setAspectRatio(1, 1), setRequestedSize(1080, 1080) and start. Request code 203 reads its result through CropImage.getActivityResult(intent)?.uri. The checkbox streams become RxCompoundButton.checkedChanges with debounce(500L, MILLISECONDS) and subscribe. The presenter's own event subscriptions are being moved to observeOn and subscribe in the same way, and the ProfileUpdateEvent subscription follows suit. The avatar loader becomes ImageLoader.with(this).load(...), then circleCrop and into the avatar view. The k0 and n placeholder calls keep their short names; I'm adding glide imports for k0 and n. Whether those calls resolve as intended still needs a check. The item animator becomes md.SlideItemAnimator. The layout references R.layout.v, p1, E and G become chat_group_detail, chat_group_join_type_sheet, chat_group_open_time_sheet and chat_group_speech_sheet, so those layout files have to exist under those names.

The existing guards have to stay intact. A null intent still finishes the activity before handleIntent runs. A null groupId is still sent as an empty string to dissolve. A null crop result intent is still skipped by the let. The dissolve dialog is still only built while isActivityAlive is true. The mute and allow-speak toggles still go through the presenter as debounced status values, not click listeners.

Some of the new pairings need a second look rather than blind trust. onKeyboardShown calls addMembers, onPanelClosed calls removeMembers, and the share icon calls openCreateTopic. I should confirm against GroupDetailBasePresenter that these methods do what the callbacks expect, and not only that the names compile. Also, onPanelOpened and the members container both call openMembers, which matches their old shared use of openMemberList.

Beyond this file, the presenter file moves its event imports and subscriptions, and the layouts and moved packages have to line up. Tests should pin down a few things. A crop result under code 203 passes the cropped uri to updateGroupAvatar. Rapid checkbox toggles reach updateSilentGroup or updateSticked only once, after 500 ms pass with no further toggle. A ProfileUpdateEvent makes the activity call handleIntent with its current intent. A missing groupId reaches dissolveGroup2 as an empty string.